When more than one connection manager exists, they step on each other. One manager's connection status can reflect a different manager's session, and disconnecting one manager can close or forget a connection that another manager opened and is still using. Each manager should report and tear down only its own session. Tearing one down must not break the other sessions that are still running.

Right now `isConnected`, `connect` and `disconnect` all read and write `connection`, and that field is probably a static shared by every `XmppManager`. The methods are `synchronized` on the instance, so two managers never exclude each other. If A connects, then B connects and overwrites `connection`, A's `isConnected` reports B's state. A's `disconnect` then closes B's session and nulls the field, and A's own connection is never closed.

I'm giving each instance a private `ownConnection` that `isConnected` and `disconnect` work on. I'm keeping the shared `connection` rather than making it per-instance, because other code probably reads it as "the current connection" and still needs a look. Writes to the shared field go under a lock on `XmppManager.class`, since the instance lock doesn't cover other instances. On disconnect I only clear the shared field if it still points at my connection. That way disconnecting an older manager leaves a newer one's reference in place. One thing I don't handle: if the newest manager disconnects, the shared field goes null even when an older manager is still connected. A test should connect two managers and disconnect the first. The second should still report connected and the shared field should still hold its connection. Disconnecting the second should then clear the field.